The full-comment screen no longer compiles against the current Rating model. The accessors it calls for the reviewer's name and picture are gone, so the build breaks. It also has a small text bug: the delete confirmation message shows a stray closing parenthesis. The screen should again show the commenter's name and picture, and the prompt should read cleanly.

ShowFullComment builds its view from a Rating. It fills nameView from rating.getUserName(). It checks rating.getUserImage() for an empty string, then uses that value as the image. When the value lacks "http:" or "https:", it prefixes the uploads path. The Rating entity now exposes these values as getName() and getImage(), so the old calls no longer resolve. I rename the calls and keep the logic as it is: the empty check, the relative-path prefixing, and the quoted comment text. I don't add adapter methods on Rating, because the other call sites seem to be moving to the entity's own accessor names too (getCouponCode, getPlaceLat, setUpdated).

getImage() is still compared with equals(""), so a null image would throw just as before. Whether the column can be null needs a look. DealerDetailActivity now stores UserPreferences.getUserImage in that slot, so the field probably carries an image, not an email. In confirmDelete I drop the stray ")" after </b>. A quick test should check that the dialog text has no trailing parenthesis and that the name and picture from a saved Rating render.